The session-logout factory no longer lines up with the session manager it builds. The manager now expects tracker connection preferences, a push notifications manager and lazy handles for the tracker and user services. The factory still declares different provider types, imports from packages with unclear names, and wraps services with a helper that does not produce the lazy type the manager takes. The factory should take and pass exactly what the manager's constructor needs, using the standard injection types. That way the dependency graph compiles and logout keeps working.

Right now SessionManagerFactory holds sixteen providers and builds a fresh SessionManager on every get(), reading each provider other than the tracker and user service ones once per call. Its Provider type comes from hl.Provider. Its cleaner dependency is typed as vg.DataCleaner, and the back-handling one as TaskBackHandler. The tracker and user services are handed over through ComponentProvider.wrap from ak. Those package names are unclear, and they no longer match what SessionManager declares. The manager now has a TrackerConnectionPreferences field and a PushNotificationsManager field, imports dagger.Lazy, and uses javax-style and RxJava types throughout.

The cause is a type mismatch between the factory and its product. SessionManager's constructor takes TrackerConnectionPreferences where the factory supplies DataCleaner. It takes PushNotificationsManager where the factory supplies TaskBackHandler. Its lazy service parameters are probably dagger.Lazy, which ComponentProvider.wrap does not obviously return. So the factory has to change its imports, field types and constructor parameter types to match.

For the lazy services I'll use DoubleCheck.lazy on trackerServiceProvider and userServiceProvider. It turns a javax.inject.Provider into a dagger.Lazy that resolves at most once. That fits a manager that may never touch those services during a given logout. I could pass the providers through unchanged, but that would mean changing the manager's constructor too, and it would lose the memoisation. I could also keep a custom wrap helper, but that leaves an unclear dependency with no reason to exist. The ProviderFactory in the same change also moves to DoubleCheck and javax.inject.Provider, so this keeps the module consistent.

I'll keep the field and parameter names dataCleanerProvider and taskBackHandlerProvider even though their types change. This limits churn for whatever component code constructs the factory, and the manager itself still calls its field dataCleaner. The names are now misleading, though, and renaming them is worth a follow-up. The class still implements raw Provider, and the order of constructor arguments passed to SessionManager stays the same. Only the two lazy arguments and the two retyped providers change. I still need to check where PushNotificationsManager resolves from, since the factory has no import for it. It is probably in the login2 package.

Other code has to change with this. The generated component that instantiates SessionManagerFactory has to supply providers of TrackerConnectionPreferences and PushNotificationsManager, so the graph needs bindings for both. Whatever still refers to DataCleaner, TaskBackHandler or ComponentProvider needs a look, so nothing keeps depending on the old types.

There is one edge case worth noting. Because get() builds a new manager each time and calls DoubleCheck.lazy inside get(), each SessionManager gets its own Lazy. The underlying service is only shared if its provider is scoped.

A test should pin down several things. Two calls to get() return distinct SessionManager instances. The tracker and user service providers are not invoked during construction. Calling get() twice on one manager's lazy handle invokes the provider only once. The retyped dependencies land in the manager's dataCleaner and taskBackHandler fields.